When no extra activity is open, the test driver's screenshot helper captures only the game's layout. Full-screen interstitial ads added to the window over it never show up in saved images. Screenshots should record everything the window shows, ads included, so ad behaviour can be checked by eye.

Right now shot picks top's decor view when a top activity exists. Otherwise it falls back to controller.get().getLayout(), which is only the game's own layout view. An interstitial that the ad code places into the activity's content (the tests find it as the last child of android.R.id.content) sits beside that layout, not inside it. So the image misses the ad. That matters more now, because a stage result is meant to show an interstitial at once on some visits, and I want to see that in screenshots.

The simplest fix is to treat both cases the same way and take getWindow().getDecorView() from whichever activity is current, top or the controller's activity. The existing measure/layout fallback at 320×534 still applies when the view has zero width, and the decor view probably needs it in the same way. The doc comment should say ads are included. A quick manual shot on a result screen should show the ad over the game.